On the "my drawings" screen, tapping the default take view does nothing, even though the fragment already handles clicks. Refreshing the first page can also leave an earlier load still running, which may add stale or duplicated entries to the refreshed list. Both need fixing.

MyDrawFragment implements View.OnClickListener, and in view setup it looks up mDefaultTake with ViewUtils.findView, but it never registers a listener on it. Taps are therefore ignored. Whatever onClick does for that view id probably already exists, but I still need to check that onClick has a branch for R.id.default_take. Registering the fragment itself as the listener keeps all click handling in the same onClick method.

onRequestFirstPageData clears dateList, reloads local data and, when User.getInstance().isLogin() is true, probably starts a remote request through the subscription field. If an earlier request is still pending, its result can arrive after the clear and mix old rows into the new list. Before clearing, I unsubscribe any live subscription, checking for null and for isUnsubscribed so that the very first call is harmless. A test should show that two quick refreshes leave exactly one set of results, and that tapping default_take reaches onClick.